Every call to RestClient's post across the fragments passes a bare 1 as the HTTP method. The number is opaque to readers and easy to get wrong. Calls should name the method explicitly, with no change in what is sent, so intent is clear at each call site.

In AudioFragment, the audio gallery load builds a JSON body with pageNumber and calls RestClient.getInstance().post with 1 as its second argument. The same bare 1 appears in GridArticleFragment, HomeFragment, NewsListFragment, VotingFragment, RakhiMessage and probably elsewhere. RestClient is probably built on Volley, and Volley's Request.Method.POST is 1, so the fix is to pass that constant instead of the literal. This keeps behaviour identical and makes the method obvious. I prefer this to adding a local constant in RestClient because Volley already defines the values, and a second copy could drift from them.

Each touched file needs an import of com.android.volley.Request. I should confirm it doesn't clash with another class named Request. I still need to check that RestClient's second parameter really is the Volley method code before I rely on the constant. Because the value stays 1, no request changes. A test, or just grepping post calls for a literal method argument, should confirm that none remain and that getAllAudioGalleryList still goes out as a POST.